In the order invoice history, an issued electronic invoice shows no way to open the invoice document. Users want a "查看发票" (view invoice) action on such rows that opens the invoice file. Without it, they cannot see the invoice they requested.

The history list already handles logistics tracking for shipped paper invoices: the test clicks a shipped row and lands in OrderInvoiceLogisticsActivity. An electronic invoice that the office has issued with a file URL and type "pdf" probably has nothing equivalent on its row. So the row with status "已开票" needs a visible "查看发票" entry, backed by a clickable see_ll view. That view fires an ACTION_VIEW intent whose data is the invoice file URL. Handing the URL to the system viewer seems simpler than building an in-app PDF viewer. The adapter likely needs the file URL from the history response, and the layout needs the see_ll container. Whether see_ll should stay hidden for unissued or paper invoices still needs checking.

The test should pin down that the issued electronic row shows "查看发票". It should also pin down that clicking see_ll starts an intent with action ACTION_VIEW and a data string equal to the exact file URL the office issued.